When a download that is running gets cancelled, any downloads queued behind it are lost as well, so they never finish. Cancelling one download should stop only that one and leave no partial file. The queued downloads should still run afterward.

Right now, when onStartCommand sees a cancel for the request being worked on, it marks the progress listener cancelled, broadcasts the cancellation and then calls stopSelf(). That stopSelf() exists for the case where nothing is downloading. But it also runs when a download is in flight. For an IntentService, stopping means the service is destroyed and its queued intents are dropped, so the next download never runs. I'll remove the stopSelf() call. The flagged listener is enough to abort the current transfer, and the IntentService stops on its own once its queue is empty.

There is a second problem. The cancelled field is probably only ever set to true on this path. Without stopSelf() destroying the instance, it would carry over to the next request handled by the same service. So I reset cancelled to false at the start of each request, next to fromUri and timestamp.

The test harness has to act like Android when stopSelf() is called, destroying the service and dropping it. Then a test can queue a slow download and a normal one, cancel the first, and check the results. Only the second download should reach DOWNLOADED. The first should end up CANCELLED with no file on disk.